The preference pages have three visible problems. When a user drills into a subpage and presses back to the root, the toolbar keeps showing the subpage's title instead of the activity's own title. Resetting the appearance does not bring the list back to the top. Rows with the same layout are never recycled, because the adapter treats every position as its own view type. The wanted result is that the root title comes back on return, reset scrolls the list to the first row, and the list recycles rows properly.

Right now onBackPressed pops pageStack and calls showPage with the entry on top, but nothing puts back the title that was there when the activity opened. Subpages probably change the title when they are entered, so going back to page 0 leaves a stale title. I'll capture getTitle() into a field in onCreate, right after setContentView and before anything else can change the title. In onBackPressed, after the pop, if pageStack.peek().getFirst() is 0, I restore that title. That check only covers returning to the root. Going back from a deeper subpage to an intermediate one still depends on showPage or the other code that sets subpage titles, which needs a look.

resetAppearance calls scrollTo(0, 0) on the RecyclerView. RecyclerView does not support absolute scrolling through scrollTo; it ignores the call or logs a warning. So the list never moves. scrollToPosition(0) is the supported call and fixes it.

In the adapter, getItemViewType returns the position, and onCreateViewHolder uses that as an index into items to find the layout. Every row therefore gets a unique type and nothing is recycled. It can also inflate the wrong layout if items changes between the two calls. Returning the item's layout resource as the view type and inflating that resource directly removes the index lookup and lets rows that share a layout reuse holders. The edge case is that onBind has to fully rebind a recycled holder, since the holder may now come from a different item. Any binding that assumed a fresh view per position probably needs checking.

Tests should cover three things. Going back to the root restores the original title. Reset lands on position 0. Two items with the same layout report the same view type.